The recovery message-driven bean compares and sets failed-event statuses using bare integers 1 and 2. Readers cannot tell what those values mean without hunting elsewhere, and the numbers can silently drift from the status definitions the rest of the manual recovery code uses. The bean should express these statuses by their shared, named meanings, with no change in behaviour.

Right now onMessage reads the event status and, only when it equals 2, logs that it is updating to Failed, calls updateEventStatus with 1, and then refreshes the deployment target through updateFailedEventTarget. Separately, updateEventStatus writes the INFO save message only when the new status is 1. The comments in the code explain 2 and 1 only in passing, and the meaning ("not confirmed", "failed") is implied by the log text rather than by the values. I want to use the shared status constants in FailedEventConstants from the manual recovery package rather than defining local constants in the bean, so there is a single source of truth. STATUS_NOT_CONFIRMED and STATUS_FAILED are the names that match the existing semantics.

This needs only an import and three substitutions. The control flow, including skipping the target update when the status update throws, stays as it is. I still need to confirm that the constants really equal 2 and 1. A test should pin down two things. First, a not-confirmed event moves to failed and gets its target refreshed, while any other status is left alone. Second, the INFO save message appears only on the transition to failed.